The stage select screen reached from town has no test coverage. We need to confirm that a cleared stage can't be re-entered, that a locked stage can't be entered or moved onto, and that an open stage opens its details screen. Each blocked case should show the right notice, and OK should close it. The notice helper also misreads icon-style notices. The details screen should show the "+" before each reward.

Today `notice()` takes the last box in `Display.messages` and returns its `pageIndex`. That works for page-based notices. For a box whose `kind` is 7, the number that identifies the notice probably sits in `imageIndex`, so the helper returns the wrong value. The stage notices are probably of that kind. I will branch on `kind` inside the helper rather than write a second helper, so every caller keeps one way to ask "which notice is up". To set up stage states without playing through them, I will write the `nav` byte on entries of `Scene.scenes` through `SaveTest.setField`. From how the test uses it, 0 means open, 2 cleared and 3 locked.

The test goes to town, presses right three times and fire, and waits for screen 26. A cleared stage on fire should show notice 13, and OK should leave `messages` empty. With the next scene locked, pressing down should show notice 19 and leave `listCursor` at 0. Fire on a locked stage should show 12. Fire on an open stage should reach screen 40. I add a short sleep after that so the details screen actually draws. That drawing needs `coinImage`, which is probably unset on this path. So `Display` sets `coinImage` to `plusImage`, which is loaded from `/jia.img`, to give the "+" before each reward.